On the notification settings screen, simply opening the page can act as if the user flipped the discount and tips switches. When the screen fills those switches from the locally stored values, or later from the server's response, the same handlers that respond to a user's tap run too. That can undo or resend settings the user never touched. Also, the main notifications switch currently reacts whether it is turned on or off. It should react only when it is turned on. Only real user changes to discounts and tips should count as changes.

Right now initListener attaches change listeners to switchNotifications, switchDiscounts and switchTips. The discount and tips listeners pass isChecked straight to onDiscountsSwitchCheck and onTipsSwitchCheck. The code's own comment notes that assigning isChecked runs the listener whenever the checked state actually changes. So both programmatic writes trigger those handlers: initSwitch restoring values from LocalStoreUtils, and the success callback applying promotionsSwitch and the tips value from responseBean.Data. Whatever those handlers do, probably pushing the preference back or changing local config, then happens on load with no user action. The notifications listener ignores isChecked and calls onNotificationSwitchCheck on every change. It should fire only when the switch becomes checked.

I want a boolean field, mApplyingServerConfig. I set it to true just before the programmatic assignments in initSwitch and in the success callback, and back to false right after. The discount and tips listeners return early while it is set. Another option is to detach each listener, assign, and reattach. That would duplicate the listener bodies or force me to pull them out into fields. The flag keeps initListener as the single place where behaviour is defined, and it covers both assignment sites the same way. In the success callback I set the flag after the isActivityKilled early return and clear it after both let blocks. A null Data body therefore still leaves the flag cleared. onFail never sets it. The flag is not wrapped in try/finally, so an exception thrown between set and clear would leave user toggles ignored. Since the code between them only sets switches and stores values, I accept that for now. For the notifications switch, checking isChecked inside the listener is enough.

Tests should confirm three things. Opening the screen with stored or server values that differ from the defaults does not call the discount or tips handlers. A user toggle of either switch still calls its handler with the new value. Turning the notifications switch off does not call onNotificationSwitchCheck, while turning it on does.